In both character-guessing games, asking for a hint while every answer box is already filled shows the "clear the boxes" toast, but the hint still goes ahead and changes the game. In that case a hint should reveal nothing, take no coins and leave the character grid exactly as it was.

In Caichengyu, when every slot is filled, the hint code shows the "清除文字框内的字再试！" toast but then falls through to the code after its if/else instead of stopping. In Caimi, the loop over slots shows a toast for each filled slot it passes, and after the last slot it probably still carries on to the reveal path. The fix is to return right after the toast: in Caimi only when the loop is on the final slot, and in Caichengyu once every slot is known to be full. That keeps the existing behaviour of falling back to the first empty slot, so the hint logic does not need restructuring. The comments there should also say that nothing is revealed.

For the tests, the shared test helper gets a method that lists the text of every grid cell. Each test fills the boxes, records that list, taps hintme, and then checks the latest toast, that the carcoins balance still reads 100 and that the grid list is unchanged; the Caimi test also checks that the coin label reads 100.